The floating drag handler's reset path, and similar actions across the app, write state through an opaque flow type with an unclear two-argument call. I want them written against the standard coroutines state-flow API, so the code reads plainly and stays consistent across the codebase.

In ViewResetRunnable, kind 0 takes the view model's visibilityFlow as a u70.o1_2 and pushes FALSE by calling i(null, bool). Then it dims the bubble view to 0.6 alpha and clears the pending-hide reference. The type and the null first argument say nothing about intent. The value being published is plainly a mutable state flow update, so I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(bool). I could keep the alias and just add comments, but the same pattern shows up in the selection actions, VipViewModel's dialog, BrowserActivity's list, batchState and the skin claim. Switching them all to the standard type keeps the code uniform.

The order of effects has to stay the same. The getClass() null check still fails before any state changes. The flow still gets FALSE before the alpha change. The view is still dimmed, not removed. visibilityFlow itself probably has to be declared as MutableStateFlow in the view model as well, and that still needs a look. A test should check that running kind 0 leaves visibilityFlow at false, sets alpha to 0.6 and clears the pending reference.